The scan button in LocalSongsScanContent builds its content from a class in app.ui3 called `h3`, a name that says nothing about what it does. The class is now exposed under a readable name, and this file still imports and constructs the old one. The file needs to follow the rename so it compiles and reads clearly.

Inside the scan button setup, `buttonContent` is built by passing a new `h3(toggleState, this.accessGranted, this.buttonLabel, 6)` to `z1.h_2.d` with key 1806437749. That result goes into `c2_2.c` along with the click handler, modifier, enabled flag, shape, colors and padding. The only need is to point this file at the renamed class, `app.ui3.UiContentLambda`. That means changing the import and the one constructor call. The arguments, the key and everything passed to `c2_2.c` stay exactly as they are.

I am not adding a forwarding alias or keeping `h3` around, since this is a straight rename. Whether other files still reference `h3` needs a look across the project. The constructor takes four arguments, and I am keeping the trailing 6 untouched. Its meaning is unclear, and it probably selects which content variant the shared class draws. A test, or simply a compile plus a visual check, should confirm that the button still shows the same label and reflects the toggle and access state as before.